The PermissionDialog class has a misspelled public field, belderDialog, for its AlertDialog.Builder. The name reads like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name, with the dialog behaving exactly as it does now.

PermissionDialog keeps a public AlertDialog.Builder in a field called belderDialog. The constructor creates the builder from the activity, sets the inflated dialog_permission_install view on it, and calls create() to fill the dialog field. After that the window background is made transparent and the OK button gets its click listener. The field name is the only problem, and "belder" is probably meant to be "builder". I'll rename the field to builder, which matches the AlertDialog.Builder type and sits well next to the existing dialog field.

The field is used three times inside the constructor: once where it is assigned and twice when the view is set and the dialog is created. All three have to change together. Since the field is public, other classes could reference belderDialog, so I still need to search the project for uses outside this class. Behaviour does not change, so there is nothing new to test. A build that compiles cleanly, and the permission dialog still showing with its view and OK button, confirms the rename.